The composable code throws on a missing applier through a `ComposeErrors` helper. That helper is imported from a different package in nearly every file: `composeerrors`, `composesupport`, `app.errors`, `runtime`, `diagnostics`, `composition`. Some call sites also use `onMissingApplier()` while others use `invalidApplier()`. This file, `ListItemSlots`, does the same thing at each place it emits a layout node. The guard should go through one shared entry point, the Compose runtime's own applier-error helper, in every file. That way each composable reports a missing applier the same way, and nothing depends on scattered local error classes.

In `ListItemSlots`, every emission of a layout node has the same guard. The code gets the node factory from `ComposeUiNode.Companion.getConstructor()`, checks whether `composerImpl.getApplier()` is null, and if it is, calls `ComposeErrors.invalidApplier()` and then `throw null`. The outer row and box paths use this guard, and so does each nested box. The call always comes from the `composeerrors` package. The check itself is right. What's wrong is the target. Across the codebase the same helper is spread over several packages, and in at least two other files it appears as `onMissingApplier()`. Each of those has to behave the same, and nothing ties them together.

The runtime already exposes `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. I'll point every guard here at that function. I'll swap the `composeerrors.ComposeErrors` import for `androidx.compose.runtime.ComposablesKt` rather than fully qualifying each call. The guard appears many times in this file, and the import keeps each call short. One sibling file does qualify the call inline, and that's fine because it's a single site.

I'm keeping the `if` check and the `throw null` after it. The helper is expected to throw, so `throw null` is never reached. It's there so the compiler sees the branch end, and so control can't fall through to `startReusableNode()` if the helper ever returned. The guard runs before `startReusableNode()`, so no node work starts without an applier. I won't touch the factory lookup, the modifier materialization, or the rest of the node setup. The one behaviour worth checking is the exception type and message the runtime helper produces. It probably throws an `IllegalStateException`. If any caller or test matches on the old helper's exception type or message, that needs a look.

The other files use different local packages, so the same swap has to happen in each of them. The `onMissingApplier()` call sites in `ListItemContentKt` and `ListItemTrailingLambda` become `invalidApplier()`. In `ListItemContentKt` the error call sits in an else-branch rather than a leading if. The shape is different but the switch is the same. Once no file uses the old `ComposeErrors` classes, I should check whether any of them still has callers. If none do, they can probably be deleted later. I'll leave that decision separate from this change.

For tests, the key thing to pin down is behaviour when the applier is null. Composing one of these slots without an applier should fail with the runtime's exception before any node is started. A normal composition with an applier should emit the same node tree as before. A simple project-wide compile check should also confirm that none of the old `ComposeErrors` packages are still imported.